`GraphicsUtils.runSuspendCatching` is typed against the project's own `ScopeCoroutine` and `CompletedExceptionally` types, so it can't be called on a real kotlinx coroutine scope. It should work directly on kotlinx's `ScopeCoroutine`, including from Java, without changing how it completes, rethrows or suspends.

Today the helper is an extension on `scopes.ScopeCoroutine` and builds `coroutines.CompletedExceptionally`. It starts the block uninterceptedly with the coroutine as its continuation. If the block returns without suspending, it completes the coroutine inline, and a synchronous throw takes the same completion path. I want the receiver to be `kotlinx.coroutines.internal.ScopeCoroutine` and the failure wrapper to be kotlinx's `CompletedExceptionally`. That keeps the completion state kotlinx itself understands, rather than keeping a parallel copy of those types. Both are internal to kotlinx, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. Because a public function now exposes an internal receiver, it also needs `EXPOSED_RECEIVER_TYPE` suppressed. `CoroutineLauncher` still comes from the local package, and whether that fits still needs a look.

`value` is probably assigned on more than one path once the try/catch handles the kotlinx types, so it has to become a `var`. A Java test against the real `ScopeCoroutine` should pin three cases. A returning block yields its result and leaves the coroutine completed. A throwing block rethrows the very same exception. A block returning `COROUTINE_SUSPENDED` passes that marker back and leaves the scope active.